Whether users are sent to the in-app plans screen depends on the remote config value "Redirect_To_InApp", but the app checks several separate in-app switches for this. The splash's Start button, the end of onboarding, the home menu and the reward screen can each decide differently, so turning the redirect on or off remotely does not reliably change where users land after the splash. All of these places should follow the single remote "Redirect_To_InApp" value. When it is on, users past onboarding go to the plans screen. When it is off, they go home.

When the user taps Start on the splash and is past onboarding ("Screen Reached" is 2), `SplashClickListener` chooses between `InAppScreenActivity` and the home screen by reading `AppConfig.inAppScreenEnabled`. Other screens make the same kind of choice from other fields. `OnBoardingScreenActivity.finishOnboarding` reads `AppConfig.redirectToInApp`, and `HomeMenuClickListener` and `RewardClickListener` read `AppConfig.inAppEnabled`. These are three fields for one decision. The remote config fetch probably keeps at most one of them in step with "Redirect_To_InApp", so the others hold whatever default they start with. That is why the splash routing can ignore the remote setting.

My fix is to have one field that the fetch writes from "Redirect_To_InApp" and that every one of these call sites reads. I won't add more assignments in `RemoteConfigFetchTask` to keep three fields in step, because that leaves the same trap open for the next screen that picks the wrong one. In this listener the `when` chooses on "Screen Reached" across five separate branches, covering the paths with and without an ad before navigation. Only the `else` arm of each branch reads the flag, and each branch needs the same replacement. The 0 and 1 routes to `LanguageActivity` and `OnBoardingScreenActivity` stay as they are, and so does `prepareHomeScreen()` before home opens. I still need to check the rest of the project, outside the files I'm touching, for any remaining reads or writes of the old fields, and then remove those fields.

There is a timing issue. The fetch now overwrites the flag while the splash runs, so any test that sets it up front is undone by the fetch. `SplashRulesTest` and `PremiumPlansTest` therefore need to set the flag after the splash has idled and before clicking `startButton`. `routeAfterStart` should take the wanted value as a parameter instead of relying on a field set earlier. The test that sets the flag to true should reset it to false in a `finally` block so later tests are not affected. `OnBoardingJobTest` must save and restore the unified field in its `@After`. Its test should check that the redirect sends users to `InAppScreenActivity` unless `moveFromOnboardingToHomeScreen` is on, and premium users should still skip the redirect.

The tests should confirm that a past-onboarding Start leads to `HomeActivity` when the flag is false and to `InAppScreenActivity` when it is true. They should also confirm that onboarding completion respects the same flag.